The freight calculation in OrderListInfo throws a NullPointerException when an order has a positive freightMoney but no minMoney set. Orders without a minimum threshold should be charged no freight, so order listing and totals keep working.

Right now, when getFreightMoney() is positive, the method compares getMinMoney() against zero, then calls getMinMoney().doubleValue() to test for -1. If minMoney is null, the first comparison unboxes it and throws, so any order with freight configured but no minimum fails. The comment already admits this for both fields. I want a null minMoney to mean "no rule applies". Then neither branch fires, and the method reaches whatever it returns after the block, which is probably zero.

The least invasive fix is a null check at the front of both conditions. Defaulting minMoney to some value would change meaning: 0 would still charge nothing, but -1 would always charge. I leave a null freightMoney alone, since the outer check still unboxes it, and I update the comment to say so. Tests should cover a null minMoney with positive freight giving no charge, and the existing 5/50 cases (30 charges 5, 60 charges nothing) and the -1 case staying the same.